In the Expert, Medium and Easy puzzle screens, the field named `score` holds no score: it counts timer ticks until `seconds_passed` should go up. Beside `tv_score` and the displayed clock, the name misleads readers. It should say what the field holds, with timer behaviour unchanged.

In PuzzleMainActivity_Expert, the timer task's run() increments `score` on each tick. When it equals 10, run() resets it to 0, increments `seconds_passed`, and updates the TextView through a Handler. The field starts at 1, so the first second takes fewer ticks than later ones. What the player sees and what gets saved is `seconds_passed`. `score` is only a sub-second counter, but its name suggests a game result, which is easy to confuse with `tv_score`. Adding a comment would leave the misleading name in every place it is used, so I rename the field to `ticks`. I keep its type, its initial value and the reset logic exactly as they are.

The rename has to match across the Easy, Medium and Expert activities, and the inline comments should use the new name. The tests read the field directly in expressions like `seconds_passed * 10 + score`, so they must switch to `ticks` as well. The test assertions stay the same: the counter keeps advancing while the full-image screen has the activity paused, and it stays frozen while the back dialog is open. I should still search the project for any remaining references to `score` as this field, and leave `tv_score` alone.